When a share through the proxy share mediator goes wrong, the game never hears about it. A null url, a thumbnail copy that does not exist afterwards, or any exception while building the share all end silently with no callback, so the caller waits forever. Any of these should be reported as a failed share. The image copy helper should also stop leaking streams when it fails. The installed-app check should answer only for packages that are actually installed, not ones removed with their data kept.

Today the share method wraps everything in a try block whose catch only prints the stack trace. A null url throws on trim, and the exception is swallowed. On the image path, copyFile swallows its own errors, so the caller checks imageFile1.exists() and returns quietly when the copy is missing. In every one of these cases the listener gets neither success nor failure. The class already has a shareFail callback, so I call shareFail("error`") before that early return and in the catch, using the same failure text the other failure paths presumably send. I also update the comments so they say the share fails rather than that nothing happens. A test should pin this down: a WeChat web share whose thumbnail download fails should produce an "error" event and start no activity, even when an older thumbnail file is still sitting on disk. That makes sure a stale image is never sent instead. I still need to check that the download path really routes through the exists check or the catch.

In copyFile the streams are closed only after a clean loop. If read or write throws, both stay open. I switch to try-with-resources so they close on every path. The method still swallows its errors, because the caller relies on the exists check rather than on an exception.

In isApkInstalled I pass GET_UNINSTALLED_PACKAGES, which also matches packages uninstalled with their data kept. The flag is deprecated too. Passing 0 limits the lookup to installed packages, which is what a "can I share to this app" check means. The javadoc needs to change to match.